The SDK shell class opens screens and passes messages between views using raw integers such as 1015, 1202, 1114, 1121, 5, 6001, 5003 and 120. The same numbers are repeated in the views that read those messages, such as the main "more" screen, the bean recharge screen and the register screen. Nothing connects a sender to its receiver except matching numbers by hand, so a typo silently opens the wrong screen or loses a message. I want these ids referred to by meaningful names shared across the SDK. Runtime behaviour must not change.

Right now the shell class opens screens through `UtilControlView.showView` with bare view ids. It uses 1015 after setting result -12, 1202 when the balance covers the order, 1114 when the balance is short, 1123 for account settings, 1121 for virtual recharge, and 5 for the main "more" screen. It also builds or looks up `ContentMessage`s by bare message ids: 6001 carries the personal-center configuration, 5003 flags a recharge started from the SDK, and 120 tracks guest-to-register. Each of these numbers only means something because another class uses the same value.

The risk comes from that pairing. `EnterPlatform` posts message 6001 with `custom_type`/`custom_list`, and `ND3MoreMainView` reads 6001 and removes it. `NDMoreBeanRechargeView` reads 5003 and removes it. `NDAccountRegisterNickView` posts 120 and marks it with `ACCOUNT=SUCCESS`, and the shell later reads 120. If either side drifts by one digit, nothing fails to compile. The screen simply behaves as if no message were present. A reader also cannot tell what 1202 or 6 001 stands for without tracing the code.

I'll use the shared holders in the controlcenter package: `ConstantView` for view ids and `ConstantMessageId` for message ids. Private constants inside this class would name the numbers, but they would still leave the other views holding their own literals. The whole point is that producer and consumer reference the same symbol. So the same rename is made in `ND3MoreMainView`, `NDAccountRegisterNickView` and `NDMoreBeanRechargeView` at the same time, and probably in other callers too.

The main edge case is keeping the two namespaces straight. View ids and message ids are both plain ints, and `showView`, `getMessage`, `removeMessage` and the `ContentMessage` constructor all accept any int. So I must take each replacement from the right holder. For example, 5 is `ConstantView.MoreMainView` and 6001 is `ConstantMessageId.MoreMainConfig`. 1114 needs to resolve to the same `MoreBeanRechargeView` that `ND3MoreMainView` uses for its recharge row. Both branches that go to 1202, the callback path and the direct path, must map to `PayConfirmView`. The two 1121 calls, with and without a context, both become `MoreVirtualRechargeView`. Result codes passed to `NDProcessResult.setResult` and `recordInternalPayWorkflowResult` are a different kind of value, so I leave them as they are.

For each constant I use, I need to check in the project that its value equals the literal it replaces:
- `AccountManageView` 1015
- `PayConfirmView` 1202
- `MoreBeanRechargeView` 1114
- `MoreAccountSettingView` 1123
- `MoreMainView` 5
- `MoreVirtualRechargeView` 1121
- `MoreMainConfig` 6001
- `PayForRecharge` 5003
- `GUESTTOREGIST` 120

A wrong value would reroute a screen while still compiling. The imports for both holders go at the top of each touched file. One literal-id call remains in the guest-register success branch, which passes 1123 with the context. It still needs a look so the file is consistent.

Since this is meant to be behaviour-preserving, a test should pin the numeric value of each constant used here to its old number. A test should also cover the message round trips. `EnterPlatform` followed by the main view's init must still apply and then remove the config message. The recharge entry point must still produce the `Ver=1` URL through `PayForRecharge`. The guest register flow must still see `ACCOUNT=SUCCESS`. The balance checks should still land on the confirm screen or the recharge screen exactly as before.